When a request fails, callers have no single place that turns the failure into a result they can present. A cancelled request, a plain non-HTTP failure and the many kinds of HTTP refusal all need distinct outcomes, and some refusals carry a wait that should be shown in whole minutes. I want one mapping from a failure to a formatter result, so every caller presents the same error the same way and a "try again later" wait is never understated.

Right now a failure arrives as a TimeUnit2. It can be a CancellationException2, an HttpErrorException carrying a response, an optional errorCode and a retryAfter, or some other error. Nothing maps these to a FormatterResult, so I am adding a static mapper on VariantTag and a small family of result types. Cancellation means there was no answer, so it becomes NetworkErrorKind. Any non-HTTP error becomes SupportIdError with a null code. HTTP errors are split by the response's ordinal. 14, 15, 16 and 25 each get their own singleton formatter. 17 gets FallbackFormatter.

Ordinal 18 is a wait only when an errorCode is present; without one it also ends at FallbackFormatter. Ordinals 19, 20, 22, 23 and 24 are always waits, and a missing errorCode defaults to 600. Waits are rounded up to whole minutes with (num + 59) / 60, so 60 gives 1, 61 gives 2, 0 gives 0 and the default gives 10. Rounding down would tell the user to retry too early. Every other ordinal goes to the default branch, which passes retryAfter into SupportIdError. That includes 21, anything below 14 and anything above 25.

Matching on ordinal() ties the result to the declaration order of the response enum. I am noting that in a comment, because reordering the enum would silently reroute values. I am keeping the case bodies free of side effects so the only output is the returned result.

Callers probably need updating to use this mapper, and that still needs a look. Tests should pin each ordinal branch: 18 with and without a code, 19 with a null code giving 10, the rounding at 0, 60 and 61, ordinal 21 falling to SupportIdError with retryAfter, a cancellation giving NetworkErrorKind, and a non-HTTP error giving SupportIdError(null).